The duel action header view is hard to follow and has fallen out of step with shared code it relies on. Its Lottie animation chains call members with short names whose meaning is unclear, so the order of start, end, flare and shine animations cannot be read from the code. It also uses the old scaling helper and reaches the theme and the content-lock tag through outdated or unclear paths, which the other screens are moving away from. The view should read clearly and use the current shared helpers. Animation behaviour must not change.

Today the header drives several Lottie views: the mini-game icon, its shine view, the offer icon and the sale shine view. Each animation step is followed by a listener that starts the next step. Inside those chains the code calls `o()` to drop listeners and `n()` to start playback. The comments already describe them that way. One says the nested listener is registered "before setAnimation and n()", meaning it follows the end animation rather than the start one. The names are unclear, and anyone reading the flare-then-pulse sequence has to guess what they do. The Lottie view exposes `removeAllAnimatorListeners()` and `playAnimation()`, so I will call those by name. The comment will then refer to `playAnimation()` too.

The other part of the need comes from shared utilities being renamed. Other files, such as the duel view, the claim-missions screen and the main header, are switching from `setScale` to `scale` in the util package. The daily jackpot game card is also moving from `AppTheme.instance` to reading `AppTheme` directly, which probably means it is now an object rather than a singleton behind `instance`. This view imports `setScale` to pulse `miniGameCurrentState` through 1.0, 1.1, 1.0, 1.1, 1.0, and `setupBindingDefaults` calls `AppTheme.instance.createTheme()`. Both need to follow the rename, or this file falls out of step with its callers.

The content-lock registration for "dailyBonus" builds its tag by calling `com.livinglifetechway.k4kotlin.a.a(this)`, a fully qualified call to a member with an unclear name. The k4kotlin library offers a `TAG` extension, and the main header is already moving to its named helpers `orZero` and `orFalse`. Importing `TAG` and passing `this.TAG` says what the argument is. I should still check that `TAG` produces the same string the old call did. If it does not, the registration key changes, and any matching unregister call elsewhere would stop lining up.

I am not reordering or restructuring the listener chains, even though nesting listeners inside listeners invites it. The ordering is subtle. On the mini-game path, listeners are removed first. A new listener is then attached before `setAnimation(getEndAnimationRes(nextGame))` and `playAnimation()`, so the flare fires after the end animation. On the offer path, the sale shine's listener is added before playback, with repeatMode set to 1. Renaming in place keeps every listener attached at the same moment it is now. A rewrite into an AnimatorSet or coroutines would risk changing when `onAnimationEnd()` fires.

Some calls are left as they are. `binding.miniGameShineView.o()` inside the flare's after-listener still uses the old name, and so does the `binding.icMiniGame.n()` that starts the whole chain. Whether these should also be converted still needs a look. They still need to work after this edit. The rest of the file outside these sections, including any other uses of `AppTheme` or the scaling helper, also needs checking, because an import that is dropped but still used will not compile.

A test should pin down behaviour rather than names. On the mini-game path, the end animation must play after the start animation, then the flare, then the scale pulse on `miniGameCurrentState`. On the offer path, `onAnimationEnd()` must be called once, after the sale shine finishes. The theme model bound in `setupBindingDefaults` should match what `AppTheme.createTheme()` returns. Locking objectives should still switch `bonusCurrentState` to its locked state through the callback registered under "dailyBonus".